GeneralAdapter still uses old, cryptic names for things other classes now name clearly: the app-set client it builds and casts to, the rename dialog's input field, the audio player's media URI and title fields, and the HTTP request type. After those classes are renamed, this file no longer matches them, and the bare one-letter names make the download rename, delete and probe paths hard to follow. I want this class to follow the new names, with its comments updated, so it builds again and reads clearly. What the adapter does must stay exactly the same.

Today the default branch of the GeneralAdapter constructor builds an app.handlers.f_2 from the context and n2.f_2.b, then creates the shared static e_2 under the class lock. The g() method casts primary back to f_2, calls g() on it, and chains a continuation whose returned task finishes after the client's task. Elsewhere, the rename action prefills InputDialog.textView with the old file name. The delete action checks whether CLAudioPlayer.instance holds the file, by comparing its uri as a string with Uri.fromFile, and if so clears current, removes message 5, sends it again and hides the player. The response handler and the variant probe both type the request as a bare `o`.

The need is to keep step with renames made in other classes. The client class now has a descriptive name. The dialog's text field is now input. The player's fields are now mediaUri and mediaTitle. The request type belongs with the e4 types this file already writes fully qualified, such as e4.q_2, e4.u_2 and e4.y_2, so I write it as e4.v_2 in both the response handler and the probe. The other changed classes mostly rename fields and types, but some also add interfaces or fields, or change which panel a click toggles. I want only the renaming here: only the names change, never the logic.

Java has no import aliases, so I can't leave f_2 in place under a new name. The only other option is to spell out the old package everywhere, which keeps the unclear name. Using the new client type is cleaner. It also removes a small hazard: the constructor refers to both an imported f_2 and n2.f_2, and with the import gone the only f_2 left in that spot is the qualified n2 one. I drop the app.handlers.f_2 import, because nothing else in the file should need it. I still need to confirm that AppSetClient resolves, either through the same package or an existing import, and I have to check the whole file for any remaining use of f_2 that isn't qualified. The e_2 import stays, since the shared instance is unchanged.

Comments need the same care. The constructor's doc says every other kind builds an f_2, and the g() doc says the task completes after f_2's task. Both should name the client instead. The text about the listener being registered before i() is called on the source still holds, because that code doesn't change.

I want to be careful with the edge cases of the renamed fields. In the delete path, mediaUri has to be the same field the player compares against, and it must keep its null check. mediaTitle has to be the field the player clears before it handles message 5. If I mixed those two up, deleting a file that is playing would leave stale state. In the rename path, the null check on the dialog's input view stays, and text is still set before it. In the response handler, request.b is still cast to e4.q_2 and its url read from h, so the request type has to expose b the same way.

A test should pin down behaviour, not names. Renaming a download prefills the dialog's input with the old name. Deleting a file the audio player currently holds clears its title, leaves exactly one message 5 pending and hides the player, while deleting some other file leaves the player alone. The task from g() completes only after the client's task. A failed variant probe still queues nothing.